In the MainTabPresenter members injector, two @InjectedFieldSignature annotations name fields (sendGiftCase, userTempCache) that the methods never write; they actually assign friendCase and configCase. The annotations should name the fields really injected, so the metadata is accurate for anything that reads it.

Right now injectSendGiftCase takes a SingleUseCase<Boolean> qualified @Named("/friend/send/gift") and stores it in instance.friendCase. Its signature annotation, though, claims MainTabPresenter.sendGiftCase. In the same way, injectUserTempCache stores a UserInfoCache into instance.configCase while its annotation names MainTabPresenter.userTempCache. The annotation exists to name the target field by its qualified name, so both are simply wrong about where the value lands. The fix is to point each annotation at the field the method actually assigns, friendCase and configCase.

Renaming the methods or the presenter's fields to match the old strings would also close the gap. I avoid that because it would spread into every caller and into the presenter class. I leave the method names, parameter names, the @Named qualifier and the assignments as they are. The Javadoc on injectUserTempCache still talks about userTempCache, which probably deserves a look. The same mismatch turns up in other injectors, such as ProfilePresenter, StartActivity, IWatchFragment, MainTabActivity and ShareOtherFragment, and they get the same correction. A test should check that each signature string equals the qualified name of the field its method writes.